The Robolectric test classes label each test and each class with "Job N" numbers. Examples are "Jobs 23-31" on the search and favourites test class, "Job 35" used twice in the settings tests, and "Job 3 refusals" in the account tests. These numbers point to an outside checklist that nobody reading the code can see. They also drift as tests are split or merged. The numbers should come out of the class-level and per-test comments, leaving each comment as a plain description of the behaviour the test checks. A reader should be able to understand the tests from the code alone.

Each test class in this suite except HomeAndPushTest opens with a Javadoc line that gives a range of job numbers, then lists the areas the class covers. The search class says "Jobs 23-31" and then names the 看图淘 wall, search, favourites, browsing history and online consult. Each test method in the search class has a line comment starting "Job N:" followed by a short account of what the test checks. In the search class, hotGoodsWall is Job 23, searchFromTitleBar is 24, and so on up to chat at 31. The descriptive text after the number already carries all the information a reader needs. The number only ties the test to an outside enumeration that the code does not define.

That tie is what makes the numbers a problem. The sibling classes show the drift. SettingsTest labels both onlineSettingsSavedAndShownAgain and pictureSettingsSavedAndShownAgain as Job 35. StartAndAccountTest has "Job 3 refusals" and "Job 5 branches". HomeAndPushTest's class comment mixes ranges and single numbers: "jobs 7-11", "41, 42", "43", "44". Once tests are split, nobody keeps the numbering straight. It also means nothing to someone who has never seen the list.

One option is to renumber everything consistently. Another is to move the numbers into an annotation or a naming scheme. Both keep the dependency on an outside list, and neither adds anything the test name and description do not already say. The simplest honest fix is to drop the prefix and leave the description. Where the description then starts a sentence, its first word gets capitalised unless it is an identifier such as goSearch, so "hot goods in three columns…" becomes "Hot goods in three columns…". In the class Javadoc, the "Jobs 23-31:" prefix goes and the list of areas stays. The favourites comment runs onto a second line, and only its first line needs touching.

There are a few edge cases in the wording. In StartAndAccountTest, "Job 3 refusals:" loses its anchor, so it becomes just "Refusals:". It still reads sensibly because it sits directly under the registration test and describes registration refusals. For HomeAndPushTest, the class comment's parenthesised numbers come out, leaving "Home tab, push, category chooser and the grid detail screen." The combined "Jobs 9, 10:" prefix on the banner test also disappears. I have to be careful not to change any comment's meaning beyond removing the reference. For example, "A blank keyword is not searched" and "an empty input sends nothing" stay as written.

The same edit applies in this class and in SettingsTest, StartAndAccountTest and HomeAndPushTest. Other test files probably carry the same prefixes, possibly including the jobs not covered by these four classes. I should grep the test tree for "Job " and "Jobs " so none are left behind. No code, assertion, annotation or method name changes; only comments do.

Because nothing executable changes, no new test is called for. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining job references. Beyond that, I should reread each edited comment on its own to confirm it still describes what its test asserts.